In the cart voucher dialog, clearing the voucher code field never resets its error, because edits to the typed text go unnoticed. Emptying the field should remove the error completely, and a host that doesn't implement the callbacks should just have an error logged.

Right now VoucherCodeWatcher is registered on voucherBtn, the apply button, instead of voucherCodeInput. Typing in the input never reaches afterTextChanged, so the empty-field reset never runs. Even if it did, setError("") is the wrong call. An empty string still counts as an error on the field, so the error stays up with a blank message. Passing null is what clears it. In onAttach, the ClassCastException branch calls Timber.f. That's probably not a Timber level I can rely on. Timber.e is the error level and fits a host that doesn't implement CartVoucherCallBacks, since callBacks simply stays null.

The fix is to attach the watcher to voucherCodeInput, clear with null, and log with e. Clicks stay on voucherBtn and cancelBtn. Non-empty text still leaves any existing error in place, as the comment says. The other CartVoucherDialogFragment has the same three faults, so it gets the same fixes. A test should type into the input, clear it, and check that getError is null. It should also attach the dialog to a host without the callbacks and check that nothing is thrown.